The helper class d_2 used by the folder screen has static methods named only by single letters: a, c, d and e. Callers such as the cut/paste handling, the paste dialog and the folder-info scan read as d_2.a(...) or d_2.e(...), which says nothing about what happens. The helpers should carry descriptive names so the call sites read clearly, with no change in behaviour.

In d_2, a sets the cut flag on every FileItem in the selection so the rows show dimmed, and c clears the flag again. d checks the items, then runs the copy or move into the target folder and returns an error string or null. e walks a folder recursively, adding every directory to dirs when that list is given and counting plain files and their sizes into a ScanResult. The comments already describe this, but the names don't, so every caller has to jump to the definition. I'll rename them markCut, clearCut, copyOrMoveTo and walk. Wrapping them in new methods would leave the cryptic ones alive, so a straight rename fits better, with the javadoc kept as it is.

A rename breaks every call site, so these need updating in the same pass. That means the activity's cut and cancel handling, DialogClickHandler2's pre-Android 11 paste branch, ResultRunnable's paste cleanup and its folder scan, and the recursive call inside walk itself. The sibling helpers e_2 and g_2 have the same problem, and renaming them together keeps the call sites consistent. Any other callers still need a search. The check is mainly that the project compiles. A quick test can confirm markCut and clearCut toggle the cut flag and ignore a null selection, and that walk still counts nested files and totals their sizes.